The cashier test for scanning a big pack's barcode only covers opening the 大包装 dialog. It seeds the good with a local helper, so it probably does not model a good that only another store keeps. It also never checks that the quick stock-in from that dialog works. I want the scenario to use a good that exists in the goods library under a second store but not in this one. The test should check the dialog's pack size and fields, then enter a price and a number of packs and confirm that 入库 adds the right number of pieces to this store's stock. This path is how a cashier brings in a new boxed good, so it needs end-to-end coverage.

Today the test calls saveWithAPack for 6900000000066 (苏打水) with pack code 16920202888236. It then scans the pack code, waits for a dialog carrying tv_bigNum, and asserts "x15", the barcodes and the name hint. It clicks tv_help and checks that the served page mentions 快速入库. It stops there. The stock-in button is never pressed, so the case where the goods library answers for a good this store lacks is only half exercised. The comment already says "not synced", but how saveWithAPack seeds the good still needs a look, and it probably does not express "another store has it".

I'll make the situation explicit through the store backend. StoreBackend.addStore creates a second store, 430102100002 (湘江便利店), and StoreBackend.addGoods registers the good there with the pack code and a pack of 8. Using the backend, rather than a till-side save, puts the good in the library without this store holding it. The expected pack becomes "x8", and the barcode, barcode_small and name checks stay as they are. After the help check, I set price to "15" and stock to "3" in the dialog and click storage. Then I wait, up to 10000 ms, for stock("6900000000066") to read "24", which is 3 packs of 8 pieces. The lastToast goes in the failure message so a refusal is visible.

Edge cases: goods synced by earlier tests stay in the till's goods table, so this good must not be one of them, as the comment notes. The settle loop has to tolerate an asynchronous save. I'll move program.capture so one capture shows the filled dialog before the click and another shows the result. The test pins down the pack size read from the library and that the pieces added equal packs times pack size.